In the online group match screen, when fetching the user's progress record fails, because of a network error, a bad response, or an exception while parsing, the app keeps retrying in a loop instead of giving up. Also, when the screen decides to finish during setup, the code after that still runs. Failures should end cleanly and report "no data" to the caller, and finishing should stop setup.

Right now, in getUserProgressRecord, every failure path calls getUserProgressRecord(null) again: the else branch when the response isn't usable, the catch around response parsing, the Volley onErrorResponse, and the outer catch. That is a recursive retry with no limit or backoff. If the server is down, this probably hammers it and never tells the caller anything. The caller already passes a callback, onDataObtain, so I'll report failure through onDataObtain.onDataResponse(null) in each of those four places. This lets the caller choose how to handle missing data instead of the method looping. I still need to check that every caller treats a null response as "no record" and doesn't dereference it. A bounded retry counter is another option, but it is more state for little gain.

Separately, in the setup block near the top, the else branch calls finishActivity() and then falls through to the `if(beacon)` logic on an activity that is closing. Adding a return there stops that. A test should force a Volley error and check that the callback gets null exactly once and that no second request is queued.